ScreenContent and the other composable content classes implement an unclearly named three-argument interface, Z2.f_2, through a method called f. That type does not fit with the standard Kotlin function types used elsewhere. They should be ordinary three-argument Kotlin functions that callers invoke in the standard way.

ScreenContent implements Z2.f_2 and puts its work in f(first, second, third). That method switches on caseIndex to pick one of many small bodies, and any index outside 0 to 22 falls through to the default. Every other content class uses the same odd interface: ComposableBlock, TextItem, SuggestionButtonContent, IngredientsItem, CategoryChipsItem and RecipesContent. RecipeScreensKt declares fields with that type, casts lambdas to it, and calls .f(...) directly. Since the shape is just a three-argument function, I'll make these classes implement kotlin.jvm.functions.Function3 and rename f to invoke. A wrapper or adapter would keep the unclear type alive, so a direct switch is better.

The switch and its case numbering must not change, because callers build instances by index, for example ScreenContent(10) and ScreenContent(11) in RecipeScreensKt. Every field type, cast and .f( call site has to move together, and others in the project probably still need a look. A test should check that a given caseIndex still runs the same body through invoke.